EntertainmentLayoutBinding's component-taking inflate and bind helpers route through ViewDataBinding members with the unclear names m and i. Other bindings in the project are moving onto the descriptively named inflateInternal and bind entry points. Inflating and binding entertainment_layout should work through those same entry points, so all bindings share one consistent set of calls and it is clear what each one does.

Right now the two inflate overloads that take a component call ViewDataBinding.m, passing the inflater, R.layout.entertainment_layout, the root or null, attachToRoot or false, and the component, then cast the result. The deprecated bind(View, Object) calls ViewDataBinding.i with the component, the view and the layout id. The one-letter names say nothing about intent, and sibling bindings are moving to inflateInternal and bind. RfiDocumentLayoutBinding and FragmentTopUpRechargeBinding use the same cast-based form and are getting the same renames, so this class should follow suit. I keep the argument order and the explicit casts exactly as they are and only change the method names. Switching to the generic <T>inflateInternal form that some other bindings use would be a larger edit than this class needs.

The rest of the file stays as it is: the comments about attachToRoot needing a non-null root, and about the cast failing for a foreign view. I still need to confirm that ViewDataBinding exposes inflateInternal and a static bind(Object, View, int) with these parameter orders, and that nothing else still calls m or i. A test should inflate entertainment_layout through both overloads and check that the result is an EntertainmentLayoutBinding. It should also check that the attached case adds the view to the root, and that bind on a view from this layout returns a binding.